The test classes each repeat the same reflection code for reading what a text box on the canvas says. MenuTest defines private popup() and lastMessage() helpers. FieldTest has a private text(field) helper and also spells out the messages-vector lookup inline. ScriptTest and StartupTest write the get(get(...), "lines") chain by hand, and StartupTest uses toString() where the others use String.valueOf. I want a single shared way to read popup, dialog, submenu and last-message text that every test can use. Assertions should read the same everywhere, and a change to how text boxes store their lines should only need fixing once.

Today, reading a text box's contents means reaching into the canvas by reflection: get(field) returns the box object, then get(box, "lines") returns its lines, wrapped in String.valueOf. MenuTest wraps this as a private popup() fixed to "activePopup". It also has a private lastMessage() that casts get("messages") to a Vector and reads the lines of its last element. FieldTest has its own private text(String field) and repeats the Vector-and-lastElement expression inline once. ScriptTest and StartupTest write the whole chain out by hand. StartupTest calls toString() instead of String.valueOf, so it would throw a NullPointerException on a null "lines" rather than producing the string "null".

The cause is that Play, the shared static helper class every test imports with a static wildcard, has no text-reading helper. Each test author reinvented one locally. I will move text(String field) and lastMessage() into Play as public statics next to count and the other accessors, and delete the private copies.

I prefer the general text(field) over keeping popup() as a name, because the tests read three different fields: "activePopup", "activeSubMenu" and "dialog". One parameterised helper covers all of them, and FieldTest already uses that shape. lastMessage() stays a separate helper because it needs the Vector cast and lastElement(), which don't fit the field-name pattern. Inside Play I'll write java.util.Vector fully qualified rather than adding an import, so the class's imports stay untouched. In MenuTest every popup() call becomes text("activePopup"). The private helpers go away, and so does the Vector import, which nothing else in the file needs once lastMessage() moves out.

There are a few edge cases. If the popup field is null, get(null, "lines") behaves however Play.get handles a null target, and I haven't checked that. It is the same behaviour as before for the callers that already used String.valueOf. StartupTest moves from toString() to String.valueOf, so a null "lines" would now produce "null" and fail the indexOf assertion cleanly instead of throwing. lastMessage() still assumes the messages Vector is non-empty; lastElement() throws on an empty one, as it did before. I also have to make sure nothing else in the test tree declares its own text or lastMessage, since a local static would shadow the imported one and hide the sharing. FieldTest's private text has to be deleted for the same reason.

No behaviour under test changes, so the existing suites are the check. MenuTest's popup assertions should still match "被动技能无法设置快捷方式", "金钱不足", "暂无任务", "尚无幻兽", "包裹中没有魂精石", "强化成功" and "成功合成了2个". FieldTest's "灭绝师太" check should pass through lastMessage(). ScriptTest's submenu check and StartupTest's "操作方法" and "V1.0.0" dialog checks should pass through text(). Everything should compile with only the static Play import in each test class.